The button background helper in ButtonComponents is called glowBackground, but it paints a gradient, not a glow. Anyone reading the content blocks gets the wrong idea of what is drawn behind them. The helper should carry a name that says what it actually draws, and every content block should use that name. What renders on screen must stay exactly as it is today.

ComposableBlock has three branches that draw block content over the button background. In the first two, the background call is guarded by composer.R(changed & 1, (changed & 3) != 2); when R returns false, composer.U() runs instead and the background is skipped. The third branch ignores its incoming flags and always calls the helper with u0.b_2.B(1). All three pass this.key, the branch's content lambda, the composer and a flags int. The only problem is the name: glowBackground describes a glow, while the helper renders a gradient. The surrounding work is already gathering these helpers under ButtonComponents, and PanelContent draws the scaled button's surface through that helper by its gradient name. So I'm renaming at the call sites rather than keeping an alias. An alias would leave two names for one function.

The arguments, their order and the guard stay exactly as they are, so skip behaviour and recomposition flags don't move. I'll also fix the comment above the first guard, which names the helper. Other callers of the old name need a search so none is missed; the compiler will catch any that remain. A test should pin down that changed & 3 == 2 still skips the background in the first two branches, and that the third branch still draws with B(1).